The motoboy's main screen reloads the open-requests list every time it comes back to the front, even after a plain pause and resume. After a motoboy accepts a request and sends the value to the client, the list is cleared, but a simple pause and resume brings the old list back. The list should reload only when the motoboy returns from a delivery that has actually ended.

Right now `onPause` sets `mListStale` and `loggedIn` clears it. `onResume` calls `refreshList` whenever the flag is set, a session id exists and `deliveryInProgress()` is false. So any trip through pause counts as stale: a dialog, the screen turning off, or the moment after accepting request 102. After that accept the adapter goes to null, yet the next resume fetches the list again. The flag says nothing about why the screen left the front, so I'm dropping it. Instead I'll key the reload on `MyMotoboyData.getRequisicaoFeita()`: a request was taken, and the delivery is no longer in progress. I clear that value right before `refreshList`, so one ended delivery causes exactly one reload.

The new branch no longer checks the session id. The earlier `isUserLogged` branch probably covers the logged-out case, but that still needs a look. The value lives in `MyMotoboyData` and probably outlasts a single test, so the test base class has to reset it. In the list test, after the accept clears the adapter, a pause then resume followed by `finishTasks` should leave the adapter null.